Several screens, including the bank card payment popup, call Gson and Glide through methods with unclear names (`gson.c(...)`, `a_8(0)`) that the libraries' documented APIs do not offer. The module should build against the standard Gson and Glide libraries, while request JSON and bank-logo loading behave as before.

In the payment popup, the repayment request is serialized with `activity.gson.c(upRepay)` before it is posted to `CCConstant.REQUEST_URL`. The list adapter loads each item's `staticURL` logo with `Glide.with(context).load(...).a_8(0).into(holder.logoImage)`. Neither `c` nor `a_8` is a method I can rely on in the public Gson or Glide API. The code probably won't compile against the real libraries. If it does, its meaning is unclear. From the call sites, they plainly mean `toJson` and `placeholder`.

I'll call the documented methods directly rather than add helper wrappers around the odd names. That keeps the call sites readable and matches how the rest of the Glide chain is already written. I keep `placeholder(0)` with the same argument, so the meaning of a zero resource does not change. The same renames are needed across the module: `RequestApi`, the card manager activity (`builder.a_5()` becomes `disableHtmlEscaping()`), and the screens still using `i.a(...)` in place of `Glide.with(...).load(...).into(...)`. To check, I'll confirm the module builds and that the posted JSON for `upRepay` has the expected fields.